Calamity banners (service disruption notices such as engineering works) must keep reaching anyone listening for them even after the foreground notification service has been created and then stopped. If stopping the service silently cuts off delivery, users miss disruption warnings for the rest of the session. I want a regression test that guards this lifecycle case.

ForegroundNotificationService exposes calamity notifications through companion-level entry points: getCalamityFlow() for listeners and createForegroundCalamityNotification() for producers. Because they live in the companion, they outlive any single service instance. The risk is that onDestroy tears down shared state, for example by cancelling a scope, completing a channel or nulling a reference the flow depends on. After that, later banners would be dropped even though nothing visibly fails. I still need to check exactly what destroy touches. Either way, the current tests in this class only cover message notifications, not this lifecycle path, so I am adding a test next to them rather than changing production code.

The test uses Robolectric to create and destroy the service first, then starts a collector on Dispatchers.Unconfined. That makes the collector subscribe eagerly before anything is emitted. Each received item goes into a LinkedBlockingQueue. I then push one CalamityNotificationData and assert it comes back through poll with a 5-second timeout, so a broken flow fails the test instead of hanging it. The assertion compares the whole object, not just one field. The collector job is cancelled at the end so it does not leak into other tests.